In the protection tab's link checker, pressing check with an empty field should do nothing visible: no analysis runs and the last result, including its site name, stays on screen. The end-to-end test should pin this down so that a blank entry never wipes or replaces a real verdict.

The repository test opens the protection tab and checks the primary demo URL, which is answered from the local dangerous-links list. It then checks an unknown URL, which is answered by the server. Next it checks the same URL again and expects the recent in-memory result. Nothing yet covers what happens when the field is empty and the user taps "link_check". I want to know whether the screen handles that case: it should skip analysis and keep the previous result's site. Otherwise it might send an empty string or clear the card. If the current screen code does not guard this, it probably needs that guard next to the link_check handler, which I still need to look at.

In the test, I place the blank check between the server check and the cached check. I empty "link_input" with performTextReplacement, then tap "link_check". I then assert that "boutique-promo.example" still exists, which is probably the site of the unknown URL. The cached check that follows then confirms that the blank entry did not disturb the cache either. I need the onNodeWithText import for this.